The PDF record lookup still runs on our own query layer: its own function interface, a home-grown connection and cursor wrapper, and the desugared time classes. The rest of the database code is moving to Room's connection and statement API, so this lookup no longer fits the code that calls it. It should run inside a Room connection like its neighbours. It should still return the same backup record, or null when no row matches. The `reading` column should come back as the reading-status type the converter now returns, so callers get a consistent value.

Today `PdfRecordQuery` implements our `ValueFunction` through `accept`. It casts its argument to `DatabaseConnection` and opens a `Cursor2` with `rawQuery`. Kind 0 matches `uri = ? OR sourceUri = ?` with the same argument bound twice. Every other kind matches by `hash`. Both branches use `LIMIT 1` with no ORDER BY. Column indices come from `CursorUtil.getColumnIndex` by name over SELECT *. The first `step()` builds a `BackupRecord`, and when there is no row the method returns null. Timestamps are `j$.time.LocalDateTime`.

The need comes from the surrounding migration. `DatabaseQuery`, `DispatchFunction` and `ReadingTask` are all moving to `Function1` with `invoke`. They take a `SQLiteConnection`, prepare `SQLiteStatement`s, and read indices through `SQLiteStatementUtil`. Whatever runs these callbacks will probably hand over a Room `SQLiteConnection` and expect a Kotlin function. If this class keeps the old interface and casts, it would fail with a ClassCastException at the first cast. So I switch to `Function1<Object, Object>`, rename `accept` to `invoke`, cast to `SQLiteConnection`, and use `prepare` in place of `rawQuery`. The statement API already has `bindText`, `step`, `getText`, `getLong` and `isNull`, so the row mapping needs no other edits. The time type moves to `java.time.LocalDateTime`. That matches the message in the existing null check, which already names `java.time.LocalDateTime`. It also matches what the other migrated files import.

For the indices I use `SQLiteStatementUtil.getColumnIndexOrThrow` and not a lenient lookup. The code in the other files suggests either would do. The mapping reads every one of these twenty columns unconditionally, so a missing column should fail loudly at lookup and not surface later as a bad index. That is a behaviour change worth noting: if the old `getColumnIndex` returned something like -1 for an absent column, the failure used to come later and less clearly. The names stay looked up over SELECT *, so column order still does not matter.

The `reading` column also changes type. `AppDatabase2.toReadingDirection` now yields `ReadingStatus`, and `ReadingTask` already takes a `ReadingStatus` for the same field. So the local in both branches must become `ReadingStatus`, or the code will not compile. I keep the variable name to limit churn, even though it now reads oddly. The comment says the two branches duplicate each other column for column. I apply every edit to both branches identically, including the type change and the index calls.

Several things stay as they are. A null `lastOpened` still throws `IllegalStateException`. Booleans are still read by narrowing the long to int before the nonzero test. The statement is still closed in `finally`. The "every throwable leaves through rethrow" handling is unchanged, with only its comment updated to say `invoke`. Callers that build `PdfRecordQuery` and pass it into a connection-running helper probably need a look, so they hand it over as a function and not as the old interface. Any code that reads the result's reading field and expects the old direction type needs the same check.

A test should cover four things. Kind 0 finds a row by `uri` and also by `sourceUri`. Another kind finds a row by `hash`. An absent key returns null. A row with a null `lastOpened` throws `IllegalStateException`. It should also check that `reading` maps to the expected `ReadingStatus`, that booleans and nullable text such as `cropMargins` round-trip, and that a schema missing a column now fails with an exception at lookup time.